The startup dependency module no longer lines up with the classes it builds. The legacy view store now needs the app state type and a second dependency, reducers are generic over AppState, and the landing reducer's deep link handler should be the app's DeepLinkState single. The long positional get() chains are hard to check. Startup wiring should resolve cleanly and stay readable.

Today StartupModule builds everything inline. The "startup" factory calls LegacyViewStore(get()) with no type argument and a single dependency. The singles pass positional get() calls straight into constructors, such as eight for SequenceStep and seven for AppInitReducer, so nothing records which argument is which. Each get() is resolved by type at first use. A constructor that gains a parameter or changes a type shows up as a runtime failure, not as something readable in the module. Now that Reducer carries a type parameter, SequenceStep's step list has to be typed as Reducer<in AppState>. LandingScreenReducer's deep link handler should come from app.deeplink.DeepLinkState rather than DeepLinkStep. Several imports also point at moved or renamed types.

I plan to move each construction into its own definition object that takes the Scope and ParametersHolder and calls the constructor with named arguments. The module's singles then only register single(definition = ...) or pass (this, it) where a lambda stays. That keeps the per-service mapping explicit and out of the module body. I keep the factory and its "startup" qualifier, now as LegacyViewStore<AppState>(get(), get()), so callers still get a fresh store each time. DeepLinkStep should probably stay registered, because the sequence may still need it. A test should run Koin's module check over StartupModule. It should assert that the qualified factory returns distinct instances and that every reducer in the sequence resolves, since one missing definition blocks the whole sequence.